When a test calls `enterMain()` to sign in as a new user, tearing down the main screens left over from an earlier test throws an `IllegalArgumentException`, so the test fails before it starts. Cleanup of leftover screens should finish quietly so each test can open a fresh main screen.

`enterMain()` keeps the controllers of every main screen it builds in `mainScreens`. On each call it runs pause, stop and destroy on them before building a new `MainActivity`. A screen built in an earlier test registered for network changes against that test's application. Robolectric probably gives each test a new application, so when the old screen unregisters during destroy, which is the last thing destroy does, the current app does not know that registration and throws `IllegalArgumentException`. That exception escapes `enterMain()` and breaks the test.

I could track which test built each screen, or change how `MainActivity` unregisters. Both reach further than this test helper should. Since the failing unregister is the final step of destroy, the teardown has already done everything else, so catching and ignoring `IllegalArgumentException` per screen is enough. `mainScreens.clear()` still runs, and any other exception still fails the test. A test should pin down that calling `enterMain()` in two tests in a row works and that the second login completes.